Property-change events in the calc view layer are built from several overlapping event classes: EventProperty, CVPropertyChangeEvent, ViewPropertyEvent, CalcPropertyChangeEvent and ViewPropertyChangeEvent. Listeners and constants cannot rely on one type. I want a single shared event type across the code base, so that handling stays consistent and is easier to maintain.

In ViewEvents, INPUT_MODE_PROPERTY and SHEET_CTRL_TAB_BOUNDS_PROPERTY are declared as com.tf.cvcalc.base.EventProperty. Each is built with ViewEvents.class as the source, the event-name constant, and null old and new values. Elsewhere the view classes create CVPropertyChangeEvent, ViewPropertyEvent, CalcPropertyChangeEvent or ViewPropertyChangeEvent for the same kind of notification, such as "selectionDragStarted". That spread is the problem. I am folding all of them into one PropertyEvent class in the base package that extends java.beans.PropertyChangeEvent, with a matching PropertyEventListener. Keeping the java.beans superclass means existing PropertyChangeListener paths should probably still accept these objects.

Here I only switch the declared type and the constructor of the two constants. The arguments stay the same, and INPUT_MODE and SHEET_CTRL_TAB_BOUNDS are compile-time constants, so the names are set when the fields are initialized. Any code that compares against or casts to EventProperty still needs a look. A test should check that both constants are PropertyEvent instances, that their source is ViewEvents.class, that their property names match, and that old and new values are null.